The billboard ad code passes its stored ad response around under the unclear, numbered type name AdResponse2. That name says nothing about what the object holds, so the failure, click and custom callback paths are hard to read. It needs a descriptive name.

AdFailureAction keeps a callback, a failure, a kind and a request typed as AdResponse2. Kind 0 delivers the failure at once with the request id. Any other kind posts a kind-0 copy carrying the same callback, request and failure. The same type flows through ClickCallbackAction and through TapsellCallbackAction's adEntry.response, which is used for the ad id. It also flows through SwitchAction, which casts the argument for custom callbacks and removes it from store.responses so each response is bound to a container at most once. In every place it behaves as the stored billboard ad, so I am renaming the type to StoredBillboardAd. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

This is a pure rename. The fields read from it, such as id and content, and the flow in every action stay as they are. The class declaration itself, the responses map in the store, the AdEntry field and any other references probably need updating too, and I still need to look for them. A test should pin down that a kind-0 failure still reaches the callback with the request id, that a non-zero kind still posts a copy that delivers it, and that a second bind for the same id still takes the else branch.